Several Robolectric tests that open the main screen each carry their own copy of the same code. It lays out the contacts list on a 360x640 screen and hunts for a contact's row by its shown name. The chat tests repeat a similar loop for chat rows. The duplication makes the tests long and easy to let drift apart. The tests should share one way of finding these rows, so each test states only what it checks.

In KeyLockTest, after MainActivity is built and Phone.settle() runs, the test finds contact_recycler_view. It measures and lays it out exactly at 360 by 640, walks its children, and sets a boolean when a child's contact_name text equals "Friend". ContactListTabFragmentTest and RR2FanPageTest do the same thing but keep the row View for clicking. R2SwapTest and ChatTransferTest each have their own measure-and-scan loop over logList inside Phone.waitFor. I'll move the contacts lookup into Phone as a static helper. It returns the first matching row or null, which is the one change from the old loops: they kept the last match instead of the first. Every caller then wraps it in assertNotNull. I'll add a matching chat-row helper that takes a predicate on LogItemViewHolder, waits, and asserts on its own.

A shared static helper on Phone makes sense because every one of these tests already goes through Phone for settle and waitFor. KeyLockTest then asserts not-null rather than assertTrue on a flag, and keeps its "the account's contact" message. Once the loop is gone, its TextView and RecyclerView imports are unused and can go. View and ListView look like they may still be used elsewhere in the file, which still needs a look. No new test is needed. The existing tests pin the behaviour as long as they still find the "Friend" and "owner" rows.